Many of the Robolectric test comments for the customer screens (my clients, public pool, customer detail, follow-ups, potential customers, allocation, entry form) start with tags like "CUST-04:" or "ENTRY-04:". Nothing in the tests explains these codes, and several are shared by unrelated tests, so they add noise and suggest a grouping that is not really there. Remove the tags and keep only the plain description of what each test checks. The comments should then read the same way everywhere and still be accurate on their own.

Right now each test in MyClientsActivityTest opens with a Chinese comment that starts with a code and then describes the behaviour: "CUST-04:" on the status-tab, creation-time and department filter tests, "CUST-05:" on the follow-up status dialog, "CUST-06:" on the public-pool and transfer tests, "CUST-08:" on bulk delete, "CUST-07:" on picking from the public pool, and "CUST-13:" on picking a customer for a sales order. The sibling test classes follow the same pattern. The description after the colon is the useful part. The code before it is a label whose meaning the reader has to guess.

The labels are also inconsistent. CUST-04 covers three different filters. CUST-08 appears both on the bulk-delete test here and on the single-delete test in CustomerDetailsActivityTest. CUST-11 appears on three follow-up tests. EnterPotentialCustomersActivityTest mixes in an "ENTRY-04" tag. Because no index for these codes exists in the test code, they cannot be checked and will drift as tests are added or renamed. Someone adding a test has to invent or copy a code without knowing what it should mean.

I considered the other obvious route: keep the codes and make them meaningful, for example by adding an index or a custom annotation that ties each test to a requirement. That creates a second artifact to keep in sync, and the test names already say what each test covers, such as allClientsAreFilteredByCreationTime and customerPickedFromThePublicPoolReturnsToMyClients. The descriptive comments already explain the behaviour in the domain's own language. Dropping the prefix is the smallest change that removes the confusion, and it leaves every test body, name and annotation untouched.

A few cases need care. The department-filter comment in this file runs onto a second line, and only the first line carries the code, so only that line changes. The English KDoc on EnterPotentialCustomersActivityTest is different: both tags sit inside a sentence there. "CUST-02:" opens it and "ENTRY-04:" appears mid-text. That comment needs a small rewrite rather than a plain deletion: capitalise "A customer entered…" and turn "ENTRY-04: AI recognition of its photo." into a standalone "AI recognition of its photo." Everywhere else I strip only the code, its colon and the following space, and leave the Chinese wording exactly as it is.

The same cleanup applies across the other customer test classes: PotentialCustomerAllocationActivityTest, PotentialCustomersActivityTest, EnterPotentialCustomersActivityTest, MyFollowAndAllFollowActivityTest and CustomerDetailsActivityTest, plus probably a few more. Before finishing I will search the test sources for any remaining "CUST-" and "ENTRY-" strings, including KDoc blocks and trailing comments, so no stray tag is left that would keep the inconsistency alive. I will also check that nothing else refers to these codes, such as a test filter or a report script, before calling the edit comment-only.

Since only comments change, no test should behave differently. The check is that the suite still compiles and the same tests run with the same names. A run before and after should list identical test methods with identical outcomes. No new test is needed. The remaining grep for the code prefixes is the practical guard that the cleanup is complete.